The Quran page activity repeats the total page count, 604, in several unrelated spots. These are the juz jump, the font-size refresh loop, and the mapping from pager position to page number. If the total ever changes, some spots could be missed and the pager, navigation and redraw would disagree. The count should live in one place so they stay consistent.

Today the activity hardcodes 604 three times. The juz selection handler computes the pager position as 604 minus the page of the juz's first verse. The font-size refresh loops i from 0 while i is below 604, looking up views by id i + 1000. Page creation turns a pager position into a page with 604 minus pageNumber before querying dbProcedures.getKuranSayfaList. All three encode the same fact, that the pager runs in reverse over every page. If one is edited and the others aren't, the juz jump lands on the wrong page and loaded pages no longer line up with positions. I'll replace each literal with a single pageCount.

I still need to confirm that pageCount is declared and set to 604, and that the adapter's item count uses it as well, or the reversal breaks. The nearby comment saying position 0 is page 604 and position 603 is page 1 still holds but names the literal. A test should check that position 0 maps to page pageCount and that jumping to juz 1 lands on page 1's position.